In the agent dashboard drawer, each tap on "Agents search" or "Sign out" starts a new observation of the admin profile or sign-out status. Those observations never end. If the same data delivers a success again, or the user taps more than once, the admin dashboard or intro screen can be started more than once, and finish() is called again on the activity. Each tap's observation should stop once it has handled a success with no data. That navigation should then happen exactly once, and no leftover observers should linger for the rest of the activity's life.

Right now the agents_search case calls viewModel.getAdminProfile() and observes the result with an anonymous Observer bound to AgentDashboardActivity. When it gets a Resource with status SUCCESS and null data, it starts AdminDashboardActivity and calls finish(). The sign_out case does the same with getSignOutStatus(), opening IntroActivity. Neither observer is ever removed. Each one stays registered until the activity's lifecycle destroys it, and every tap adds another. Until destruction, any further emission that matches the condition runs the navigation again. With several taps, several observers can all react to the same emission.

The fix is to hold the returned LiveData in a final local variable so the observer can refer to it. Inside the success branch, before starting the new activity, the observer calls removeObserver(this). I'm choosing removeObserver(this) over removeObservers(owner) on purpose. The broader call would drop every observer the activity has on that LiveData. Those might include ones attached elsewhere, if getAdminProfile() or getSignOutStatus() probably return a shared instance, and I'd still need to check that. I also considered moving the observation to onCreate, but that changes when the request fires, and the taps should keep triggering their own work.

Edge cases: the observer removes itself only on the matching success. Loading, error, and success-with-data results leave it attached, so it keeps waiting as before. Calling removeObserver from inside onChanged is allowed by LiveData during dispatch. If several taps left several observers on the same LiveData, each removes only itself when the success arrives, so two could still navigate on that single emission. I'll note that rather than widen the scope. The comments at both cases need updating to say the tap's observer ends at that first matching success. The import for LiveData is also needed.

A test should check that after one qualifying success, a second success emission starts no further activity and does not call finish() again. It should also check that non-matching statuses leave the observer active.